Article pages show no in-body banner or MPU adverts. The page's advert items exist, but nothing requests the adverts for the article's topic or puts them into the body. Pages should request both adverts once the content is set, and place each one in the list only after it loads, so that failed or switched-off slots leave no gap.

Right now the fragment's AdvertController.Callbacks object gives the controller the content, the next content, the item count and insertItemAt, but nothing that places an advert item in its slot. The fragment's content-set path calls articleDetailContentAdapter.setContents and refreshAdapter and then stops, so no advert request is ever made. I will add insertBannerAdvert and insertMpuAdvert to the callbacks. Each one delegates to articleDetailContentAdapter, which returns the position it used, or -1. The controller asks for a slot only when the ad actually loads. That way an advert that fails or is switched off never leaves an empty item. This is better than putting placeholders in up front.

After refreshAdapter I will call advertController.loadAdverts with controller.articleUi.tagsString, falling back to an empty string when it is null, because tags are sent with the request. That call only happens after the early return for a finished activity or a removed or detached fragment, so a torn-down page makes no request. A test should check that a -1 from insert means no insertItemAt call and no cached view. It should also check that when the tags are null, an empty string is passed.